The validation on the talent selection screen checks each of the twelve talent fields against a hard-coded list of accepted talent names. That list is held in a local variable called `bob`, a name that says nothing about what it holds. The javadoc on `retrieveTalents` also refers to it by that name. Anyone reading the click handler has to scroll back to find what is being checked against. The array, its uses in the checks and the javadoc should get a name that says what the list is. Which inputs pass or fail must not change.

When the user taps next2, the click handler walks through txtSearch to txtSearch12. For each field that is not empty, it checks whether the text is in Arrays.asList(bob). If it is not, the handler sets the error "Not a Valid Talent" and clears both isvalid and allvalid. bob is a local String array declared just above the listener. The nearby comments say the match is exact and case-sensitive, so "Actor" passes and "actor" fails. Entries such as "Junior  Artist" with its double space, or "Movie/Cinema " with its trailing space, only pass when typed exactly or picked from the dropdown. The javadoc on retrieveTalents says its ids 1 to 78 follow the same order as bob.

Nothing here is broken in behaviour. The problem is readability: "bob" gives no hint that it is the allow-list for the talent fields. The same name appears in twelve near-identical checks and once in the javadoc. A reader hitting any of those lines has to track down the declaration to know what contains() is testing against. I'm renaming it to validTalents, which matches the error text the checks already show and reads naturally in "validTalents contains the input".

The code suggests some bigger refactors. I could move the array to a field or static constant, build a Set once instead of calling Arrays.asList on every check, collapse the twelve blocks into a loop, or derive the names from retrieveTalents so the two lists can't drift apart. Each of those changes structure or possibly behaviour, and each deserves its own review. The same goes for the duplicate "Stunt Director" and the odd spellings in the list. Fixing them would change which inputs pass, and probably what gets stored downstream, so that is a separate change. This step is a pure rename: same array contents, same declaration spot, same contains() calls.

A few details to get right. The array is captured by the anonymous OnClickListener, so it must stay effectively final. A rename keeps that as long as nothing reassigns it, and nothing does. I need to check that no other validTalents already exists in that method or the enclosing class, so the new local doesn't shadow or clash with it. Every use has to move together: the declaration, all twelve contains() checks from txtSearch to txtSearch12, and the javadoc on retrieveTalents. If one is missed, the code won't compile, so the compiler catches a missed use. The javadoc is different. A stale mention there would quietly point readers at a name that no longer exists, so I'll update it by hand.

Nothing else in the project should depend on this name. It is a method-local variable, so it can't be seen outside the method. A project-wide search is still cheap and worth doing in case some comment or note mentions "bob" in this context.

For tests, what needs pinning down is that validation is unchanged. Empty fields are still skipped. "Actor" is accepted and "actor" is rejected with "Not a Valid Talent". "Junior  Artist" passes with its double space and fails with a single one. A suggestion picked from the dropdown passes in any of the twelve fields. An invalid entry in any one field still clears allvalid. If such tests pass before and after the rename, that shows the change is purely cosmetic.